Stations can attach a message to their client config, but the launcher ignores it. Today it fetches the config and goes straight to the main tabs screen, so a message the station wants users to see on launch never appears. If the config carries a message, the splash screen should show it and only open the main screen once the user dismisses it. Otherwise launch should continue as it does now.

Right now `onModelFetched` on the splash builds an intent for `TabsBaseActivity`, copies the launcher's extras (deep link, station) onto it and proceeds, ignoring what the fetched model contains. The model is the client features object, a `PageFeatureModel`, which can report `isMessageExists()` and provide `getMessageTitle()`. So the gap is simply that nothing inspects it. I'll cast the model, and if a message exists I'll show a `MessageDialog` with the title passed in its arguments under `MESSAGE_KEY`. Its finish listener will call a new private `openMainScreen`, which holds the old intent-building code unchanged. Without a message, `openMainScreen` runs directly. Reusing the existing dialog with its finish callback beats blocking in some other way, because the user's dismissal then drives the navigation. The class comment needs updating to describe the extra step.

Tests must change. The normal-start test should wait for the dialog to appear. It should check that the message text view shows the config's message title and that the splash isn't finishing yet. Then it clicks the positive button and expects the main screen intent. The retry path against a restarted station now also shows the dialog, so that test has to dismiss it before waiting for finish.